The photo gallery screens and their tests are full of compiler and lint noise. Casts on findViewById results are no longer needed. Some getString calls fetch the activity title inside the wallpaper and "set as" paths and then throw the result away, either as an unused local or as a bare call. A few methods store a value in a local only to return it on the next line. Nobody can tell whether the discarded strings were meant to do something. Please tidy this so the code reads clearly and warnings point at real problems, with no change in behaviour.

Right now the gallery activity wraps every findViewById in an explicit cast: to RecyclerView for the grid, to LinearLayout for the content ad layout, and to ImageView for each thumbnail. The generic findViewById infers the type from the assignment target or the parameter, so these casts add nothing. The same pattern shows up in the pager activity, the viewer fragment, and the Robolectric tests for app start, the index screen and the detail screen.

The more confusing part is the wallpaper flow. After WallpaperManager.setStream, and again after building the "set as" chooser, the code calls getString for the activity title and puts it in a local called toast or toast1 that is never read. The pager activity does the same thing without even assigning the result. Those variable names suggest a toast was planned once, but no toast is ever shown on those paths. On failure a Toast is raised separately with failed_to_set_wallpaper. getString has no side effect that matters here, so these calls can go. I am choosing to delete them rather than turn them into real toasts, because adding a toast would change what users see, and the wallpaperPending flag and the broadcast receiver probably already handle feedback on success. That assumption still needs a look. I also fold the two trivial getters, getActivityClasses and getActivityTitle, into direct returns.

The casts need some care. Dropping the cast at AdHelper.showAds(this, findViewById(...), ...) only compiles cleanly if showAds takes a LinearLayout or some other single concrete view type that inference can target. If showAds were generic or overloaded, inference could pick something else. I will confirm the signature. The pager field's declared type (PhotoViewPager) and the ImageView fields carry the type in the same way. In the tests, the only places where casts stay are the two TextView casts on page.findViewById(...).getText(). There the result is used in a method chain, not assigned, so inference has no target type and the cast is still needed. The RecyclerView, LinearLayout and ImageView imports are all still used by field or local declarations, so none of them needs to go.

The edit reaches every file with the same casts or dead getString calls, so the whole gallery gets one consistent cleanup: the pager activity, the viewer fragment, and the three test classes.

Because this is meant to be purely behavioural no-op, the existing tests are the check. The app start test should still resolve the launch screen, find the grid and read its title and thumbnails. The index screen test should still find the recycler. The detail screen test should still see the photo drawable load. If the wallpaper paths have coverage, it should confirm that wallpaperPending is still set and that the failure toast still appears on IOException.